The device shadow's status checks (readiness, hopper flush, error) are changing from functions to read-only properties. The cleaning guide screen still calls them as functions, so it no longer compiles. It needs to read them as properties, with no change in behavior, so cleaning keeps working.

Today the cleaning guide calls `shadow?.isReady()` in the `deviceShadow` observer, where it decides whether a running CLEANING command has finished. It also calls `isHopperFlush()` and `isError()` in the branch chain that picks the blocking dialog title and text. Those members are probably being turned into Kotlin properties on the shadow type, so the call syntax no longer resolves. The fix is to read them as properties. That fits how the same chain already reads `isDripTrayReadyForCleaning` and `connected`. I'd rather not keep wrapper functions on the shadow, since one style is clearer.

The logic stays the same. The null-safe `== true` comparison is kept, so a null shadow still does not count as ready, and the order of the dialog branches is unchanged. Other callers of these members elsewhere in the project probably need the same change, and that still needs a look. A test should pin down two things. A ready shadow while CLEANING should clear the command-running flag and move to COMMAND. Hopper-flush and error states should still pick the same dialog strings.